The screenshot helper saves JPEG data under a ".png" name, so the extension lies about the content. It also returns the path even when writing fails, so callers cannot tell a failed capture from a good one. The file name should match its format, and failures should be visible.

Right now the method builds a path under external storage ending in ".png", but `bitmap.compress` writes `Bitmap.CompressFormat.JPEG` at quality 100. The catch block for that write is empty, so any exception is swallowed. The method then returns `path` regardless, and the comment says so openly. A caller gets a path to a missing, partial or mislabelled file with no way to know. I could switch the compress call to PNG instead of renaming the file. But ScreenUtils writes JPEG too, and it is also moving to ".jpg". Keeping JPEG and fixing the name keeps the format the same as ScreenUtils.

For failures, I return null from the catch and update the comment to match. The `finally` block still runs, so the stream close and the media-scan broadcast still happen. Callers of this method probably need a look so they handle null instead of using the path blindly. A test should check that a successful save returns a path ending in ".jpg" whose bytes decode as JPEG. It should also check that a write that throws yields null.